In the partner detail fragments, the field that holds the shared Retrofit instance from the host's getRetrofitFactory() has a misleading name. In this fragment it is called loadingDialog. The sibling fragments use names like progressDialog, realmConfig and sessionHelper. None of these says what the field holds. A reader naturally assumes ApiCallback is given a dialog or a config, which hides what the callback actually receives. The field should be named for what it is, consistently across these fragments, with no change in behaviour.

The fragment declares a public Retrofit field called loadingDialog. In onAttach it is filled from appProvider.getRetrofitFactory(), and each of the three debt-history requests (customer, supplier and delivery, depending on partnerType 1, 2 or 3) passes it to ApiCallback together with context. Nothing in the type or the assignment relates it to a dialog. The name reads like a leftover and suggests ApiCallback shows a loading indicator from it. That makes the callback's dependencies harder to follow.

I want one name that matches the getter, retrofitFactory, and I want the same name in PartnerDebtFragment, PartnerPointFragment, PartnerPointFragmentNew and PartnerHistoryFragmentNew, which all have the same pattern under different wrong names. I am keeping the field's type, its visibility and the onAttach wiring as they are and only renaming. Changing ApiCallback's signature or replacing the field with a direct call to the getter would be larger than needed. In PartnerDebtFragment a comment mentions the old field name next to the separate 10000 ms timeout client. That comment needs updating too, so it refers to the renamed field and still says the local retrofit is the one handed to that callback.

The field is public, so before renaming I need to search the project for any outside reads of loadingDialog on this class, or on the sibling fragments' old names. Any such use must be renamed as well, or the build breaks. The behaviour stays the same, so the check is that everything compiles and each history request still gets the same Retrofit instance it got before.